The account-security screen's rows for binding a phone, changing the password, real-name verification and closing the account are labelled only by names built from resource IDs, such as "Kk count bind phone ll". Those names mean nothing to screen-reader users. The rows should be announced with plain, human-readable labels.

The UI tests find controls through click(view, label). In this test the BindActivity rows are reached with "Kk count bind phone ll" and "Kk count bind password ll". The related tests use "Kk registered count ll" and "Kk count verify view" in the same way. Those strings look like labels generated from IDs such as kk_count_bind_phone_ll. That suggests the rows have no real description, so a screen reader falls back to naming them after the resource. Once the rows are labelled properly, the tests have to follow the new labels.

The labels I am adopting are "Phone", "Password", "Close account" and "Real-name verification", and I update the tests to click by those names. Clicking by R.id would be simpler, but it would drop the check that a user can actually reach these rows by label. I still need to confirm that "Phone" and "Password" each match exactly one view in BindActivity, so the click does not hit some other element that carries the same text. The tests should keep confirming that each labelled row opens its own screen: ForgotPassWordActivity, ResetPassword, RegisteredDescriptionActivity and ApplyPersonalActivity.